The System REST calls need their behaviour pinned down. When several coordinates are converted in one `convertCoords` request, each point's `extra` value must come back on that same point, along with the target SRS. `getDistance` must give different figures for `measureType=PARTIAL` and `measureType=TOTAL` on a multi-point line. A `convertCoord` request whose coordinate is not a number, such as `x=seven`, must fail with an error status rather than return a made-up result. Clients rely on all three to label points and show measurements correctly.

I want these System behaviours held in place by end-to-end tests through WebApp.get, like the existing checks in SystemTest. For `convertCoords`, the part I care about is how each point's optional `extra` string is carried through. If it is probably held once per request, or picked up by position in a way that can slip, every output point could end up with the same label. So I will send two points with different extras, "a" and "b", and check that each one comes back on its own `Point` together with the `srs` field.

For the coordinate values, I use 7,46 in EPSG:4326. Converted to EPSG:3857 that should be about 779236.4 and 5780349.2, and I compare within 0.1. The second point is the origin, and its y must come out as zero within 1e-6. That checks that a zero coordinate survives intact and is not treated as missing.

For `getDistance`, the line is given in pixels on a 100 by 100 map covering one degree of longitude around the equator. Pixels 0, 50 and 75 on row 50 give two segments of half a degree and a quarter degree, roughly 55.6 and 27.8 km. The figures I expect to pin are these. In PARTIAL mode, `segment` should be about 27.8 and `total` about 55.6. In TOTAL mode, `total` should be about 83.4. The PARTIAL total of 55.6 looks like it counts only the segments before the last one, but that is what I want fixed, so the test states it outright. The distances come back as formatted strings, probably with thousands separators, so I strip commas before parsing. A tolerance of 0.1 absorbs rounding and differences in the earth model.

For bad input, I add `convertCoord` with `x=seven` to the existing error test, next to the missing-workspaceKey and unknown-method cases. I only assert status 500, because the exact message depends on how the number parsing is reported, and that still needs a look. Alongside this, the SOAP side of the layer service gets its own check in SessionTest: `getData` for layer "1" should return the WSCITIES name, the typed attribute names and the attribute values. If any of the System methods do not yet behave this way, the handlers behind them need fixing before these tests can pass.